The "move to memory card / device memory" option in the recording list is gated on a storage check whose name says "unwritable", though the option only makes sense when a writable secondary volume exists. The check and its callers should read as what they mean.

Right now the adapter's popup menu shows the Move item only when five things hold. The recording is on local storage and FEATURE_SDCARD is unlocked. Environment.hasUnwritableSecondaryVolume() returns true. The item is not hidden and has a valid local file. Moving a recording to another volume requires that volume to be writable, so a gate named "unwritable" reads backwards. Anyone maintaining the menu logic could easily negate it by mistake. The storage helper is being reworked, and the query becomes hasWritableSecondaryVolume. I prefer switching to that positive name over keeping the old one and wrapping it in a negation, because every caller wants the positive meaning.

The same query also gates the action-mode move items and the recording-destination preference in SettingsActivity, so those call sites switch together. A test should pin down the semantics. With no secondary volume the result is false. A non-removable USB volume counts as writable. Marking that volume removable turns the result false again.